The networking layer's call, callback and response types carry names that are unclear and say nothing about what they are. Every screen that makes a request, such as the PK free-rocket gift send, has to import and implement them. I want them under plain, descriptive names so request code reads clearly and is easier to maintain, with no change to how any request behaves.

In PkRocketManager the free-rocket gift request is enqueued with an anonymous object implementing a0d<MelveNixRecord>. Its onResponse takes an a0b call and an a1e response, and clears `sending` before checking whether the context is still active. Its onFailure also clears `sending`, returns if the context is gone, and otherwise shows the "赠送失败" toast through ApiErrorHandler. Nothing in that flow is wrong. The problem is that the three types come from XD with names that give a reader no hint that they are a call, a callback and a response. I'm renaming them to network.ApiCall, ApiCallback and ApiResponse and updating the imports and signatures. The method bodies stay exactly as they are.

I'm doing a real rename rather than adding typealiases. Aliases would leave two names for the same type spread across the codebase. Because of that, every user has to move at the same time: the enqueue extension and CallBuilder, FollowMemberRepository, NewUserFrictionUtils, the pay result handlers, and probably more. Some overrides declare the response as nullable, and I keep that as is. Member names such as a0f(), a0a() and a1b stay unclear for now. That is a separate step. The main check is that the project compiles. It would also be worth confirming that `sending` is still reset on both the success and failure paths, and that the failure toast still appears while the screen is active.